The analytics SDK no longer builds and its public surface is awkward to use. The main implementation class can be constructed directly by apps, even though its dependencies are internal pieces. Java callers or callers without parameters cannot pass a null bundle to logEvent or setUserProperties. The implementation also still calls several collaborators in their old form: the session request helper, the first-open check and the activity tracker. The class should again compile against its collaborators, accept null bundles without crashing, and stop exposing its constructor outside the module.

Today IAnalyticsImpl has a public constructor that takes DataTransformerImpl, DatabaseRepository and other internals. At least DataTransformerImpl is itself internal, so exposing this constructor is wrong. Apps should only reach the SDK through its entry point, so I'm making the constructor internal rather than reworking the parameters. In initSession the code calls getCreateSessionRequest as a plain function with the context first. That helper is now an extension on Context, so the call becomes context.getCreateSessionRequest(true, sharedPreferenceHelper). The first-open check reads isFirstOpen as a property, but the helper now exposes it as a function, so it becomes a call. ActivityTracker's callback parameter is now named eventCallback, which the named argument has to follow. These are mechanical fixes with no change in behaviour.

The behavioural part is about nullability. logEvent and setUserProperties take a non-null Bundle. Callers that have no parameters, or Java code passing null, either can't call them or fail at the Kotlin null check. I'm widening both to Bundle?, which presumably matches the interface as it now stands; that still needs a look. In logEvent I substitute an empty Bundle before dispatchEvent, so the event pipeline never sees null. The transformer always emits "ep", even when it is empty, so an event with no parameters still produces a valid payload. setUserProperties simply assigns the bundle to userParams. I still need to check that userParams is declared nullable and that every read of it handles null before it reaches the transformer, which takes a non-null Bundle.

Other files move along with this. The network repository's methods are renamed to createSession and appendBatch, versionName is coerced to an empty string, and the transformer now returns a LinkedHashMap. Callers of all of these need checking. Tests should pin down three things: logEvent(key, null) dispatches with an empty event bundle, logEvent before initialization still only logs an error, and first_open is still dispatched exactly once.